The settings enums are vague and partly duplicated. TimeUnit2 holds FIRST and SECOND next to real units, and a separate DurationUnit repeats the same units. The comments do not say what TimeMode or Level mean. No enum exposes the numeric code the native side expects. I want one set of time units, clear meanings, and a defined native value for each constant.

Today TimeUnit2 mixes NONE, FIRST, SECOND, SECONDS, MINUTES and HOURS, while DurationUnit separately lists NONE, SECONDS, MINUTES and HOURS for slots. Callers pick FIRST or SECOND with no clear meaning. For example, the identifier binding uses SECOND with 30 where a 30-second step is meant, and the flag setup uses FIRST where the step should be off. TimeMode is documented only as reading and writing time or counter values, but it really selects the OTP hash (SHA1, SHA256, SHA512) or the restricted mode. Level is really the PIN hash, not a PIN strength. I will fold both unit enums into a single TimeUnit2 of NONE, SECONDS, MINUTES, HOURS. I will remove DurationUnit, and its remaining users still need a look. I will fix the comments.

Each enum also gains an accessor that returns its ordinal as the native code. This is simpler than storing explicit values, but it ties the code to declaration order, so a reorder would silently change what is sent. Callers change too: SECOND becomes SECONDS, and FIRST becomes NONE. A test should pin each constant's code, for example NONE 0 through HOURS 3 and NUMERIC 0 through ALPHANUMERIC 2.